Several CAPI request classes that poll on 202 Accepted each hard-code the same attempt cap and the same one-second default wait. The values should be defined once, so they stay consistent across requests and can be tuned in one place.

In RedeemOffersRequest, the polling loop keeps going while statusCode is 202 and a pre-incremented counter stays below 60. When the refresh header is empty, it sleeps a literal 1000 ms. VenueOffersRequest and TabDetailsRequest repeat the same pair of literals. VenuesListFutureRequest uses 1000 inline as its default sleep. All of them extend CapiRequest, which makes that base class the obvious home for shared values: a MAX_ATTEMPTS_TO_RECEIVE_RESPONSE cap and a DEFAULT_REFRESH_TIME_MILLIS wait. I could give each class its own private constants, but that would leave the duplication in place.

Behaviour must not change. The cap needs to remain 60, so the loop still runs at most 59 times because of the pre-increment. The default needs to remain 1000 ms, so a long is the right type for the sleep and wait variables. The explicit refresh path, which multiplies the parsed seconds by 1000, stays as it is. A test should pin down both things: a server that keeps answering 202 gets the same number of polls, and an empty refresh header still waits one second.